When a data import scheduler task is edited while the scheduler is running, the new import and backup directories are copied over exactly as configured. At startup the scheduler resolves these directories first: in client-server mode it uses the global measurement data directory, and for import type 0 it adds the device's alias subfolder. After an edit, imports therefore read from and back up to a different place than after a restart. Updating a running task should produce the same directories that a fresh start of that task would.

In `UpdateSchedulerTask`, after the base class is updated, I copy selected fields from the new task's `DataImportInfo` into the scheduler's own `ImportInfo`. Device id, import type and database context keep their values from init. Backup and import directories are taken directly from `Tmp.getImportInfo()`. `InitScheduler` treats them differently. It looks up the `Device` through `DeviceDao.GetDeviceInfos`. In client-server mode it resolves the paths through the meas data directory logic. Otherwise, for import type 0, it appends `File.separator` plus `DevInfo.getAliasName()`. So the same configuration produces two different paths depending on whether it arrived at init or through an update.

I want the update path to use the same resolution rule. The cleanest way is a small private helper that takes a configured directory and returns it resolved. In client-server mode it calls `DaoConfig.GetMeasDataDirectory(Context, alias, dir, importType==0)`. Otherwise it appends the alias for import type 0 and leaves other import types unchanged. The helper needs the device, but `DevInfo` is only a local in `InitScheduler` today. I will turn it into a field, assigned where the local is assigned now. I could fetch the device again from the DAO during each update, but the device id does not change on update, so the cached device is correct and saves a lookup. Ideally the init code would call the same helper so there is one rule, not two copies. I still need to check that init's client-server branch passes exactly the same arguments before I merge them.

On edge cases: the helper uses `ImportInfo.getImportType()`, the value kept from init, not the value from the incoming task. That matches the existing comment that import type keeps its init value. `DevInfo` is only set once init has looked it up, and init throws if it is null. An update that arrives before init has finished still needs checking. I should also check whether `DataImportHandler` keeps a reference to the same `ImportInfo` object or a copy. If it holds a copy, it would not see the new directories.

A test should edit a running task with plain directories and then check the result in each case. For import type 0 outside client-server mode, the resolved paths should end in the device alias. For other import types they should stay unchanged. In client-server mode they should match what `GetMeasDataDirectory` returns. In every case they should match what a fresh init produces from the same configuration.